Several golem classes carry local variables that are assigned and never read, such as an off-hand item lookup in the interact handler and a damage-source entity in the attack handler. They clutter the code and trigger unused-variable warnings. The code should be tidied with no change in gameplay behaviour.

In the sandstone golem's interact method, func_184645_a, I fetch both the main-hand stack and the off-hand stack, but only the main-hand itemstack is ever checked. In func_70097_a I pull the true source entity from the DamageSource into a local that nothing uses. Neither read has a side effect worth keeping; they are plain getters. So I can drop both lines, and player interaction and damage handling stay the same. The empty getState() == 0 block nearby also does nothing, but I leave it alone in this pass.

The same cleanup reaches the other golem files. The throw helpers drop an unused empty-stack local. getDamage declares its kill-count map at the point where it is assigned. The iron golem inlines throwaway temporaries. Nothing here changes behaviour, so I only need the project to compile cleanly and interaction, shielding and head drops to work as before.